The field in GameScreen called `baseScale` holds the road's half-width, that is, how far a car can sit from the centre line. The name suggests a generic scale factor, so readers misunderstand the lateral clamps and edge checks that use it. The field should be renamed to say what it holds, and the name should match the one used for the same value in the related GameScreen sources.

While loading the tile sprites, when j is 0 the code computes `baseScale`. It takes the first tile sprite's image width, shifts it into fixed point, divides it by `columnScale` and by the screen width, then multiplies by 40960 and shifts right by 12. The result is a lateral extent in world units. The sibling GameScreen sources clamp `carPositions[slot][0]` to ± this value minus 4096, and `edgeState` treats a position on ±the value as inside the road. So the value is the road half-width, not a scale. Another source already calls it `roadHalfWidth`, while one still says `trackHalfWidth`.

I am choosing a plain rename to `roadHalfWidth` across every file that has the field. Adding a second field or a wrapper would leave two names for one value. The arithmetic stays exactly the same. The field is protected, so I still need to check subclasses for any reads of `baseScale`, because those have to change too or they will fail to compile. Behaviour is unchanged, so a test only needs to confirm that the computed value and the clamp bounds match what they were before.